When a resource shown in the resource dialog's web view starts a download and no installed app can open that URL, the app crashes. It should fail quietly and leave the dialog open, so users without a suitable viewer keep using the app.

In RecursoDialog the web view's download listener builds an ACTION_VIEW Intent from the download URL and passes it straight to getContext().startActivity. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the whole app down. The same listener pattern sits in ComprarDialog and MessageDialog, and they get the same fix so all three dialogs behave alike.

I'm catching ActivityNotFoundException around startActivity and doing nothing in the catch, with a short comment saying why. I could check resolveActivity first, but that can disagree with what startActivity actually does, and wrapping the call is the smallest change. A toast or fallback would be nicer, but the aim here is only to stop the crash. A test should start a download for a URL that no activity handles and check that the dialog stays up. It should also check that a URL which does resolve still launches the viewer.